Some leagues crash the app. A skill-only league arrives with no award ranges. Its ranges then come back as nothing at all, so code that reads or loops over them fails. A league whose owner is present but has no id also crashes when the owner's id is asked for. Both kinds of league should load and show without failing.

Today `leagueAwardRanges` has no default. When the JSON leaves the ranges out, as it does for a skill-only league, the field stays null, and every caller that iterates it fails. I'd rather start the field as an empty `ArrayList` than add a null check at each call site. An empty list means the same thing and keeps callers simple. I'll document on the field that it is empty for such leagues. I still need to confirm two things. First, that the way the entity is built from JSON runs field initializers. Second, that the full constructor does not overwrite the field with a null argument.

`getOwnerUserId` only checks that `getOwnerUser()` is non-null before calling `getId().longValue()`. An owner with a null id therefore throws. `isUserCreated()` probably already checks both the owner and its id, so I'll route through it rather than repeat the check, but I need to read it to be sure. The 0 result stays ambiguous with a real id of 0, and the doc comment should now name the missing-id case too. Tests should pin down two things: a range-less league gives an empty list, and an owner without an id gives 0 rather than a crash.